Across the fragments, method names say the wrong thing. `hideContent` in several fragments actually fills views from loaded data. In others it only binds view fields, and `refreshCaptcha` populates views and has nothing to do with captchas. We want names that match the behaviour, so callers and readers aren't misled.

In PrjRecordFragment, `hideContent` installs a new adapter and shows or hides the no-records view and the list, depending on whether `recordData` has items. With no items, it leaves their visibility as it is. It is called from `onViewCreated` when `WeakCache` holds cached data, and from `PrjRecordCallback.onSuccess`. Nothing in it is about hiding content, so I'm renaming it `updateViews` here and in the callback. I'm using that name in every fragment where a method applies loaded state to views, so it reads consistently everywhere. Fragments whose `hideContent` only looks up views get `initViews` instead. One shared name per role seems clearer than a per-fragment descriptive name.

Behaviour has to stay identical. The rename applies to package-visible `final` methods called from sibling callback classes, and every such caller must be updated, probably including ones in files I haven't opened yet. Comments mentioning the old name need updating too. A compile of the whole module is the real check. Beyond that, a test should only confirm that cached and freshly loaded records still populate the list.